Saving a project locally from LocalSaveActivity crashes when its metadata or flow project fails to load, because the code goes on to use them anyway. The save should skip the missing pieces or stop quietly, not crash the app.

Right now the save routine loads metadataProject inside a try/catch that only prints the stack trace. It then carries on as if the load worked. If loading failed, metadataProject stays null and the later code that uses it throws a NullPointerException. flowProject has a similar gap. The materials summary is already built only inside an "if (flowProject != null)" block, but later flowProject.save(...) is called on AppData.bbd with no such check. So a project with no flow data crashes at the very end, after the other files have been written.

I'll return early right after the load when metadataProject is null, since the rest of the method depends on it. I'll also put the AppData.bbd save behind the same null check that the summary uses. That way a project without flow data still saves everything else, instead of being thrown out completely. An early return skips the whole save with no message; whether the user needs feedback there is worth checking separately. A test should cover three cases: a null metadata project makes the method return without an exception, a null flow project still writes the banner and other metadata files but no AppData.bbd, and a valid project still writes AppData.bbd.